Several wallet job tests open their screens by firing a bare intent at the activity, so they never show that a dealer can actually reach EPRS Settings, Secondary Payment (UPI), Watcho Kitty (RMT) or My Account from the app's menu. A renamed or missing menu entry would go unnoticed. These tests should reach those screens the way a dealer does, by choosing the entry from the menu. Also, the dialog-answering and EPRS-credential setup code is copied into each job test class. It should be shared so the job tests behave consistently and can't drift apart.

Today WalletJobsTest has a private `open(from, screen)` that builds `new Intent(from, screen)` and hands it to `StartTestSupport.launch`. The EPRS password test, the UPI top-up test, the Watcho voucher test and the balance-request test all start from that. It checks that the activity works once it is running, but nothing checks that the home screen's menu leads there. The menu is the dealer's real path to these screens, and it is the part these tests skip.

I want a shared helper in `StartTestSupport` that takes the home activity, the label a dealer sees and the expected activity class. It should open the menu, press the entry with that label and return the screen that starts. `StartTestSupport` is already gaining `MenuActivity` and `ListView` imports, which fits a helper that probably walks the menu's list rows by their text. The labels I'll use are the ones the dealer reads: "EPRS Settings", "Secondary Payment (UPI)", "Watcho Kitty (RMT)" and "My Account". Matching on text rather than on a view id keeps the test tied to what the user sees, and a wording change in the menu will then fail the test loudly. I'd rather have that than quietly keep passing.

I won't delete `open` itself. Its doc comment says it stands for the home screen, menu or previous screen starting a screen without extras. Other tests in this class, and later steps within a flow, probably still move between screens that way, so I'll check its remaining callers before touching it. Screens that need extras, like `EprsWalletPaymentActivity` and `DaWinBackProgramActivity`, keep being launched from the intent the previous screen actually started. That part already follows the real path.

The other half is de-duplication. `answer` waits for a showing dialog whose decor view contains the message, then presses the requested button on either the framework or the appcompat `AlertDialog`. After that it idles the main looper and asserts the dialog has closed. `setEprs` writes `EPRSPIN` and `EPRSPassword` through `SecurePreferences`. Other job classes need the same behaviour, so both move into `StartTestSupport` unchanged and come in here as static imports. `okDialog` stays and just delegates to the shared `answer`. Moving these leaves the `Dialog` and `assertFalse` imports unused here, so they go. I'll also swap the repeated `((TextView) ...findViewById(id)).getText().toString()` casts for the shared `text` helper. That covers the balance text, `tv_incrementaL_WB` and the dialog's `pcsbalanceText`.

There are edge cases to keep in mind. In the Watcho test, `setEprs` runs before the menu is used. Nothing should read the PIN until the recharge, but I'll keep that order. The `pcsbalanceText` wait still checks that the view exists before reading it. That matters because the latest dialog may be the confirmation one rather than the result one, and `text` must not be called on a missing view. If the menu shows entries conditionally, for example by dealer type, the DEALER_RMN login must still see all four entries. If it doesn't, the test should fail rather than be worked around.

The tests should keep their existing assertions: wallet balances, the voucher being marked used, the toast naming the distributor, and the win-back figures. The only new thing they pin down is that each of these screens is reachable from the menu under its label and opens as the expected activity class. I'll run the whole job test group afterwards, since the shared `answer` and `setEprs` now serve several classes.